The API service factories in this package, including BookServiceFactory, refer to their base interface, the Retrofit provider and the null check through short opaque names like f.b.d_2, g.a.a<l.u> and f.b.h_2.e. They should use the standard Dagger, javax.inject and Retrofit types so they read clearly and build against the real libraries.

BookServiceFactory implements f.b.d_2<BookshelfApi> and holds a g.a.a<l.u>. That is probably a factory interface wrapping a provider of a Retrofit instance, but the names are unclear. proxyProvideBookService takes an l.u and asks ApiServiceProvider.INSTANCE.provideBookshelfMaterialService for the service. It then passes the result to f.b.h_2.e, which is probably a not-null check on the provides result. Nothing about the behaviour needs to change. Only the types and the check should use their proper names: dagger.internal.Factory, javax.inject.Provider<Retrofit>, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I'm choosing the real Dagger and Retrofit APIs over adding local aliases, because aliases would keep the indirection that makes this code hard to follow.

The sibling factories need the same treatment: TaskServiceFactory, QuizApiFactory, TimerServiceFactory, OpinionApiFactory, GoalServiceFactory2, SettingsRecordServiceFactory and SignupApiFactory. Any callers of create or of the static provide methods still need a look, since those signatures change too. A test should pin two things for proxyProvideBookService. With a real Retrofit it returns the service built by ApiServiceProvider. If that method ever yields null, it should fail fast rather than hand back null.